The mail transporter fails in several edge cases. When a send attempt fails before any SMTP server has been chosen, recording the failure crashes instead of counting the failed try. When a mail without a known physical file is put on hold, moving it to the hold directory fails. When the temporary spool file cannot be deleted after a database error, the log shows the database exception instead of the deletion error. Failures should be recorded, held mails moved and errors logged correctly.

In the failure branch of the result handling, the code reads smtpServer.getLastServerResponse() whenever message is null. It also calls smtpServer.getHost() without checking anything. If the attempt failed before a server was picked, for example during lookup or connection setup, smtpServer is probably null. That throws a NullPointerException before lastServer, lastReturnCode and lastResponse are set. I guard both uses. The fallback to the server response applies only when a server exists, and lastServer is set to null otherwise. The failed-try counter still goes up either way. The success branch still calls smtpServer directly, which is reasonable because a success implies a server.

In the STATE_HOLD case, the code uses mail.getPhysicalFile() both for the target file name and as the move source. Mails loaded from the database may have no physical file set. Since the catch handles Exception, the NullPointerException there is only logged, and the mail never reaches the hold path. When the path is missing, I derive the spool file from spoolPath and mailFilenameFormat.format(mail.getId()) plus ".eml". This probably matches how spool files are named elsewhere, but I should check that against the writer code. I use the derived path for the name and the move source, then store the hold path on the mail.

The catch around Files.delete(tempWriteFile) logs e, the SQLException, instead of e1, the IOException from deleting. That is a one-token fix, and the SQLException is still rethrown wrapped. Tests should cover a failed send with a null server, where failedTries goes up and lastServer is null. They should also cover holding a mail whose physical file is null, where the file ends up in holdPath.